The current user's uid is read through more than one accessor. Some places use the login core, some use the login info object, and others already use the auth core. In the public chat core, the uid for enter-message filtering, the entry sent to the server, and the cavalier (combo) level lookup all go through the login core. All reads of the current user's identity and login state should come from the auth core, so there is one source of truth.

Right now PublicChatCore calls CoreManager.getLoginCore().getUserId() in four places. The first is where it skips the logged-in user's own entry in the incoming notice list, since sendEnterMessage already appended a local copy. The second is the myUid == 0 early return that stops anything being shown or sent while logged out. The third is where it looks up CavalierInfo to work out the combo level. The fourth is where it puts "uid" into the enter request JSON. Elsewhere in the codebase the same value is already read via CoreManager.getCore(IAuthCore.class).getUserId(), so the login core and the auth core are two routes to one fact.

I'm replacing each of these with CoreManager.getAuthCore().getUserId(). The surrounding logic stays as it is: the equality check, the zero guard, the cavalier lookup and the JSON field are all untouched. I'm not introducing a local helper or caching the uid in a field. A cached value would go stale across login and logout, and a direct call at each site matches how the other components are being moved. The same swap applies to isLogined() and to getLoginInfo().getUserId() in the gift danmaku, noble level, lamp web, chat emotion and basic chat components, plus further files.

The edge case that matters is the logged-out state. The auth core's getUserId() probably also returns 0 there, but I should check, because both the own-entry filter and the early return depend on it. A test should cover two things. The first is that sendEnterMessage sends and appends nothing when the auth core reports uid 0. The second is that a notice list containing the auth core's uid leaves that entry out, while other uids still get through.